When a Facebook dialog or request fails, the native side can be left waiting forever. An unrecognised dialog name, or a response that cannot be parsed, should report an error to the registered delegate or listener. Today it crashes or passes along null data instead.

In `dialog`, `requestsDialog` is only assigned for "apprequests" and "feed". For any other name it stays null, and the unconditional `requestsDialog.show()` throws inside the posted runnable. That call runs on the UI thread, outside the surrounding try, so nothing reaches the delegate. I want to guard the show and call `delegate.onFacebookError` with a message naming the dialog. I could add an explicit else branch to the builder chain instead, but a null check right before showing also covers any path where a build yields nothing. The javadoc should say that other names fail the delegate.

Further down, the response-handling catch only prints the stack trace. The caller's `aListener` then never hears back, so I'll forward a `FacebookError` built from the response. `FBRequestDelegate` gets the same fix: after a failed parse it now reports the error and returns instead of sending null.

A test should pin three things. An unknown dialog name reaches the delegate's error path. Feed and apprequests dialogs still show. A malformed response triggers exactly one error callback and no success callback.